A large server reply comes back cut short when the app asks the back end for a big app chunk. The client keeps only the last piece it read from the socket, so any reply that arrives over several reads is lost or broken. Clients need the whole reply, from the opening tag to the closing tag. This needs a regression test.

Today CTCPClient.readMessage loops until no more data arrives within the timeout. Its doc comment says it returns the last chunk read. It builds up the full text in lIncomingMessage, but every exit path returns lData: the no-data-available exit, the SocketTimeoutException path and the general catch. So a reply that crosses more than one read loses everything but its tail. Small replies pass because they fit in one read, which is why this hasn't shown up before. The fix is to return the accumulated buffer on all three paths and correct the doc comment to match.

The test in BackendServerTest needs a reply that truly spans several reads. Compression would shrink repetitive data, so I fill AppChunk 20/1 with about 4 million characters of hex from a seeded Random. That data doesn't zip away, so the reply is roughly 2 MB and the test is deterministic. I call spGetAppVersion first, then request spGetAppChunkNo through the raw client with a 3000 ms timeout. The test checks that the reply both starts with <Res> and ends with </Res>. A truncated reply would fail one of those checks.